The first- and last-item visibility checks for a RecyclerView give wrong answers whenever the list is not positioned at the top-left of its parent, for example below a header or inside padding. Both checks should depend only on the RecyclerView's own bounds, not on where it sits in its parent.

Child views report top and bottom in the RecyclerView's own coordinate space, with the list's top edge at zero. Right now isFirstItemVisible compares the first attached child's top against recyclerView.getTop(), and isLastItemVisible compares the last attached child's bottom against recyclerView.getBottom(). Those two values are the list's position within its parent. The comparison mixes two coordinate systems. Once the list is offset downward, the first-item check demands that the child sit lower than it ever will. The last-item check also shifts by the same offset, so it can report visible when the item is cut off.

The fix is to compare in local coordinates: top against 0 and bottom against getHeight(). I'm leaving the branch before the child lookup, and the fact that only attached children are inspected, untouched. A test should place the RecyclerView at a non-zero offset inside a parent and check both functions at the scroll extremes and mid-scroll.